When the bank payment step's initialization call succeeds, the app stores the returned order data but leaves the user on the same screen, so an online payment can never be made from there. After a successful init, the user should land on the CCAvenue payment page for that order and amount. The details the gateway needs should be filled in from the init response and the user's saved details. Without this, the online payment path stops right after the order is created, and the user cannot pay.

Right now the observer on the init result in BankPaymentFragment hides the loading dialog and copies initData into bankViewModel.initPaymentData, and then stops. Nothing starts the gateway screen. A web-view screen, AvenuesPayActivityKt, already exists. It waits for the gateway's response-handler page in onPageFinished and hands that page's HTML to the HTMLOUT bridge, with the handler address written inline. So the pieces are there, but this step never launches that screen with an order.

I will open AvenuesPayActivityKt with a bundle holding the values the gateway form expects: order id, access code, merchant id, amount, currency, redirect and cancel URLs, and the billing fields. I still need to check that these keys match what the activity reads when it builds its pay parameters. InitPaymentData has no access code or merchant id today, so I add them as access_code and merchant_id. For the redirect and cancel URLs I won't copy the handler address a second time. I'll make it a constant on the activity so the address the gateway redirects to and the one onPageFinished matches stay the same. For the amount I take bankViewModel.payableAmount, the amount this step works with, and strip the commas, since the gateway probably wants a plain number. Name, email and phone come from the init prefill, the street address from notes. City, state and pincode come from the present address in PersonalDetailsRepository, because the init response doesn't carry them.

Edge cases: any missing field becomes an empty string, not null, and that includes a null payableAmount and a null personal-details record. Currency is always INR and country always India. The launch happens inside the success branch, so it only follows a successful init that returned initData.

For tests, Robolectric's web view does not record postUrl, so I need a shadow that keeps the posted URL and body, registered in robolectric.properties. The step runner then has to handle a screen that posted its own form as well as one loaded from data. It sends that post to the stub server, follows the gateway's form, and on the handler page calls processHTML on the HTMLOUT bridge, as the page script would. A test should check that the posted form carries the order id, access code, merchant id and the comma-free amount, and that reaching the response handler delivers the result page to the bridge.